The tag editing screen for an attendee profile is written against the old tag interfaces: a generic tag listener, `getTags`/`select`/`deselect`/`query` on the selection, and a "checked" flag on each tag. The tag interfaces are being redefined around selection, so this screen needs to use the new method names and listener type or it will not build. The tag chips must show exactly the selected tags. Comments that point to lifecycle methods by unclear short names should name the real callbacks, so the next reader can follow the listener registration.

The fragment implements the loader callbacks and a tag listener. In `onResume` it registers itself with `tagsManager`, guarded by a null check because the manager is not set until the activity is created. When an autocomplete item is clicked, it marks the `TagItem` checked and passes it to `tagsManager.select`. Tapping a chip calls `deselect`. `onTagsChanged` clears `tagsHolder` and rebuilds every view from `tagsManager.getTags()`. `onCreateLoader` returns `tagsManager.query(search)`, where `search` comes from the "args_search" argument and defaults to an empty string.

The tag interfaces now describe a selection. `TagSelection` offers `getSelectedTags`, `selectTag`, `deselectTag`, `searchTags` and listeners of type `TagChangeListener`. `TagItem` separates `isSelected` from `isActive`. The fragment has to follow that contract. I will implement `TagChangeListener` and switch to `setSelected(true)`, `selectTag`, `deselectTag` and `searchTags`. I considered keeping an adapter that maps the old calls onto the new interface, but the fragment and `TagsSection` are the only direct users here and a shim would keep the vague "checked" wording alive, so renaming at the call sites is cleaner.

One semantic point needs care. `onTagsChanged` receives every tag of the selection, selected or not, so the rebuild cannot draw from that argument. It has to iterate `getSelectedTags()`, otherwise unselected tags would turn into chips. The rebuild keeps ignoring the parameter and reads from the manager, and I am updating its comment to match. The null guard in `onResume` stays, and so does the ordering: the item is marked selected before `selectTag`, so the redraw triggered during that call already sees it selected. Two comments refer to lifecycle methods by unclear names, `I()` and `d()`. I am replacing them with `onResume()` and `onActivityCreated()`, which is where the listener is added and where the manager is set.

Other callers move to the same interfaces as well. `TagsSection` now holds a `TagSelection` and uses `hasSelectedTags` and `getSelectedTags`, and the implementation in `TagManager` probably still needs a look to confirm it fulfils the new contract. A test should pin down three things:
- Clicking a suggestion marks it selected, calls `selectTag` and results in exactly one chip for it.
- Tapping a chip calls `deselectTag` and the chip disappears.
- A change notification containing unselected tags produces chips only for the selected ones.

It should also check that a missing search argument still reaches `searchTags` as an empty string.